Every screen and view keeps a private field holding the shared `AppState` singleton, but the field has a different name in each class. It is `accountManager` in the wallet screen and the puzzle and info views, `billingManager` in the coin purchase screen, and `userData` in the heart charge view. These names suggest separate objects with narrower jobs, when every one of them is the same app-wide state: music, loading dialog, typeface, current user, hearts and version. I want one consistent name across all classes that matches what the field actually holds. Behaviour must not change.

In the wallet screen, the field `accountManager` is set from `AppState.getInstance()` and is used for much more than account work. It plays and pauses the background music in `onResume` and `onPause`. It shows and hides the loading dialog around the history, redeem and withdraw requests. It changes the cached balance through `currentUser`: on a redeem that returns result code 0, the entry's cash is added to the balance. In `applyWithdrawal`, the amount is subtracted from the balance and added to the processing cash. Other classes hold the same singleton under other names. The coin purchase screen calls it `billingManager`, and the heart view calls it `userData`, and they use it for the music, the loading dialog, the typeface, hearts and the coin count.

The problem is only naming, but the names mislead. `billingManager` sits right next to `coinManager`, an `IapManager`, which is the part that actually deals with purchases. A reader would expect the two to split billing duties between them, yet one of them is just global app state. `accountManager` hides that the wallet's music and dialog handling go through the same object. `userData` hides that the typeface comes from it too.

One option is to split `AppState` into real account, audio and UI managers so the old names would become true. That is a redesign, and it would touch every caller's behaviour. Another is to drop the field and call `AppState.getInstance()` at each use. That makes long lines longer, especially the balance updates. So I plan to do a plain rename to a name that mirrors the class, with the same private field and the same initializer. In the heart view, the field is still set in the constructor as before.

The edge cases are about catching every reference. In the wallet screen, eight of the seventeen uses sit inside anonymous `Handler` subclasses that reach the outer field, so a rename scoped only to the method body would miss them. The renaming tool needs to treat the field as a symbol, not as text. Comments that name the field need updating as well. The info view has a comment tying the VERSION line to `accountManager.appVersionName`, and it should follow the new name. Before renaming, I should check that none of these classes already has a local variable or parameter with the new name, because that would shadow the field silently. The heart view qualifies with `this.`, which guards against that there, but the other classes do not.

The rename has to reach the wallet screen, the coin purchase screen, the puzzle view, the info view and the heart view. Other classes that hold `AppState` under an ad hoc name probably need the same treatment and still need a look. A project-wide search for `AppState.getInstance()` assignments will find them. Nothing outside these classes can refer to the fields, since each one is private.

There is no new behaviour to test, so successful compilation is the main check. After that, a search should find no remaining `accountManager`, `billingManager` or `userData` names that refer to `AppState`. If there is a test around the wallet, it should pin down that a withdrawal still lowers the balance and raises the processing cash by the same amount. It should also check that a successful redeem still raises the balance by the entry's cash. A quick run through the coin and heart screens should confirm that the typeface and the counts still render.